The generated injector helpers have names that don't match what they assign. For example, `injectConfig` on `CarConnection` actually sets the authorization handler, `injectLogger` sets the authorized listener, `SeriesInjector.injectSource` sets `preferenceStore`, and `TrackSourceMembersInjector.injectPositionSource` sets `settings`. The same mismatch exists for the `RecordingManager` injectors. Anyone reading the component wiring is misled about which dependency lands where. Each injector method should be named for the field or setter it fills, and injection behaviour should stay exactly the same.

In the component's populate methods, each injector call passes a provider's value to a static helper, and many of the helpers' names say nothing true about their targets. `CarConnectionMembersInjector.injectConfig` calls `setAuthorizationHandler` with the `VehicleSession`. `injectCarSession` calls `setSessionTracker` with the `LiveManager`. `injectLogger` calls `setAuthorizedListener` with the `Updatable`. `TrackerMembersInjector` even carries a class comment admitting the names don't match the fields. I would rather fix the names than keep documenting the mismatch. I rename the helpers and not the fields or setters, because those are the real API that other code probably depends on. Renaming them would spread the change much further.

So each helper takes the name of its field or setter. That gives `injectAuthorizationHandler`, `injectSessionTracker`, `injectAuthorizedListener`, `injectPreferenceStore`, `injectSettings` on `TrackSourceMembersInjector`, and `injectVehicleConfig`, `injectLapSettings`, `injectSignalSource`, `injectReferenceLapTracker` and `injectVideoStorage` on the tracker side. Every call site has to follow: `ComponentInjectorImpl`, `CarConnectionMembersInjector.injectMembers` and `TrackerProvider.get`. The compiler catches any I miss, but I still search for other callers. Argument order, call order and the providers used all stay as they are. The now-obsolete class comment on `TrackerMembersInjector` goes. The "logger slot" wording in `populateCarConnection`'s comment still needs a look. A test should pin down that each injector puts its argument into the expected field or setter on `Signal`, `CarConnection`, `VehicleDataCreator` and `RecordingManager`.